When a user adds connect time and a time/server ad or a start/connect ad is cached, the countdown dialog appears. When it finishes, the time is added straight away and no ad is ever shown. The reward should follow the ad. A cached time ad should show and grant the time when it reports its reward. With only a start ad, that ad should show and the time should still be added.

Right now, in the add-time branch of MainActivity, both the hasTimeOrServerAd and hasStartOrConnectAd cases build a CountdownDialog with an identical anonymous Callback. Its onTimeOut launches a coroutine that calls ConnectTimeManager.addConnectTime() and, on success, startTimer(). Because of that, the ad cached for the branch is never shown. The countdown is only a delay before the reward. The two branches need different behaviour. The time-ad path should show the rewarded ad and add time only on its reward callback. The start/connect path should show the ad and add time once it is done. So I'm moving each into a named callback in app.main.listener, TimeCallback and ConnectCallback, built from the activity and an int argument (0 here). That keeps the activity lean and matches how the other listeners live there. Their bodies still need writing. They probably need the activity to reach lifecycleScope and startTimer.

The test should pin down two things. On the time-ad path, the hours go up only after the rewarded ad runs, and the cached "time" ad is consumed and replaced. On the start-ad-only path, the countdown dialog appears, the hours rise, and exactly one AdClosedEvent is posted. That guards against the ad being skipped or the time being granted twice.